The photo detail top bar no longer compiles against the current shared UI components and models. Calls to the avatar and button components, and the user model in its preview, still use outdated parameter names and fields. Bring them up to date so the screen builds and renders as before.

In PhotoDetailTopBar, AvatarView is called with urlString, badge and isSquare. CommonButtonV3 gets its label through title. The preview builds PhotoDetailUser with nickname and isOfficial. The shared components now take different names: avatar, membershipLevel and showBadge on AvatarView, and text on CommonButtonV3. The user model probably now carries displayName and no longer has an isOfficial field. I rename the arguments to match, pass the same values, and drop isOfficial from the preview. Elsewhere, another AvatarView caller also switches to showBadge, so that name fits the current API.

One point needs care. isSquare = true becomes showBadge = true, which is a different flag, not a plain rename. I need to check that the avatar still looks as intended, and that the badge appears when it should and is not doubled with membershipLevel.

The screen's behaviour should not change. A preview or screenshot test should check that the avatar, badge and follow button still render. Building the module is the main check.